The gallery fragment still calls the old app utility helper. That helper class has been renamed across the app to VykeUtils, and the rename must stay consistent so the project compiles. The fragment also calls `close()` on its `ImageFetcher` in `onDestroy`. It should release the fetcher's cache through `closeCache()` instead. The fragment's behaviour should stay as it is today.

Right now `ZalteriaGalleryFragment` imports `com.belbelio.android.util.AppUtils`. It uses that class in two places. In `onCreate` it calls `getString2(R.string.GALLERY_add_caption)` to set the caption text in `mPoststing`. While building the view it calls `setBackgroundCompat` to put the green state drawable on `mAddImageButton`. The helper is becoming `VykeUtils` throughout the codebase. The other fragments and `CropImageActivity` make the same switch, keeping `getString2`, `setBackgroundCompat` and their other helpers, except that `FreeCallFailDialogFragment` turns one `getString` call into `getString2`. So I only change the import and the two call sites. The arguments stay as they are. I don't add a compatibility alias, because every caller moves together. I should still search the project for any remaining `AppUtils` references.

The other change is in `onDestroy`. It currently calls `mImageFetcher.close()`, and I am switching that to `closeCache()`. This looks like part of the same API alignment. I should check that `ImageFetcher` (or its base class) really has `closeCache()`. I should also check whether `CustomGalleryFragment`, which creates its own fetcher the same way, has the same `close()` call in its `onDestroy` and needs the same fix. I expect no change in behaviour. The caption string and the button background should look exactly as before. A build is the main check, plus a quick manual pass: open the gallery, confirm the add button is green and shows the caption, then leave the screen to confirm `onDestroy` runs without errors.